The share size limits are written as bare numbers in two places: the request validator and the share call that snapshots the payloads. Thumbnail, image and file caps appear in both, spelled differently (262_144 in one, 256 * 1024L in the other). A future edit could change one copy and not the other, so validation and snapshotting would disagree. The limits should be defined once and used by both.

Today ShareValidator checks the title against 1_024, the description against 4_096, text against 65_536 and URLs against 16_384. It caps the thumbnail at 262_144L, images at 20 MiB and files at 100 MiB. ShareCall repeats the thumbnail, image and file caps as its own literals when it calls snapshot, and it has the image dimension rule as 16384 per side and 40_000_000L total pixels. Nothing ties the two files together except that the numbers happen to match. I'll put the values in one shared limits object and refer to it from both places. I prefer that to having one class reach into the other's constants, because neither the validator nor the call owns these limits. The suggestion cap of 1_048_576 is only used in the validator, so I'm leaving it as it is for now.

The constants need the right types. The media and snapshot caps are used as Long values, and the edge limit is compared with Int widths. The pixel total has to stay a Long so the existing Long multiply still compares correctly. Every value must match the current one exactly, so behaviour does not change. Tests should pin each boundary: exactly at a limit passes and one over fails with PAYLOAD_TOO_LARGE. They should also keep the 8000 × 6000 image rejected by the total-pixel rule.